The personal details view model no longer fits the code around it. The form factory, the form's fields, the login, user and vehicle use cases, the vehicle mapper and the screen's event interfaces have all been renamed or reshaped. The view model still uses the old names and signatures, so it does not build, and the parking booking flow cannot be run or tested. It needs to work against the current APIs with unchanged behaviour: prefilling, vehicle selection, account creation, modify-flow confirmation, card retrieval and error pages.

The view model is written against an older vocabulary. It builds its form with createForm(scope = ...) and uses fields such as vehicle.make, vehicle.licensePlate, account and emailOptIn. It converts the form with createPersonalDetails and prefill, and calls isLoggedIn.execute() and args.isModifyFlow(). Its two event channels carry PersonalDetailsEvent and PersonalDetailsPageEvent. The factory now takes a coroutineScope parameter and reads args.isModifyFlow as a property. PersonalDetailsForm is a public class in the details model package. VehicleItemMapper is public and takes vehicle and userVehicleCount. So every call site in the view model has to move to the new names.

The licence plate is now a confirmed field with a mainFormField and a confirmFormField. The old make/licensePlate pair maps onto that: main takes the plate and confirm repeats it. retrieveVehicles matches the selected vehicle in the modify flow by comparing against the main field's value. When the user picks another vehicle, both halves are reset to an empty string instead of null, which probably suits the field's type. Selecting a saved vehicle still writes both halves and then validates the plate field. While the user is logged out, the password field is the one validated.

I could add aliases to the form so the old names keep working. That would leave two vocabularies in place for the same fields, so I am adapting the view model directly. The user-update dependency becomes app.user.domain.UpdatePersonalDetailsUseCase, fully qualified, because parking.booking.UpdatePersonalDetailsUseCase is also imported and the short name would clash. observeUserState() already returns a Flow, so the asFlow() conversion goes. fetchVehicles is invoked directly and addVehicle through execute. The named arguments change as well: personalDetails for the booking, user and modify use cases, and result for the modification confirmation model.

For events, the main channel now carries PaymentSelectView and the page channel PaymentMessageListener. In the modify flow, onClose calls setConfirmAction with close. Cards go to showCreditCards, and an empty result goes to showEmptyState. handleError dispatches showMessage. That view has no separate back or cancel-vehicle action, so onBack and onCancelVehicle both dispatch close. I still need to check that the hosting fragment treats close correctly in those two cases, since they used to be distinct.

In retrieveCards, the card stream now needs firstElement() before awaitSingleOrNull, probably because execute no longer returns a single-shot source. A null result and an empty list must both still reach the empty state. The CreditCardUIModel constructor now takes model and textProvider. The submit path is unchanged: it throws when the form is invalid, returns early in the modify flow, and creates an account only when logged out with rememberDetails set. The register call now reads the password from the password field's main half.

Tests should pin down the following. onClose in the modify flow dispatches a confirm action instead of closing. Submitting while logged out with rememberDetails registers using the password field's main value. Clicking a vehicle fills both plate halves. In the modify flow, retrieveVehicles selects the vehicle whose plate equals the prefilled main value and shows the other-vehicle section when none matches. An empty or null card list triggers showEmptyState. Any failure in the prefill path ends in showMessage. The email opt-in event is tracked only when the offers field is true.